The desktop radio stations screen does not build and is not wired together. The scene calls list, search-reset, menu and row helpers that do not exist under those names. The helpers that do exist are private and cannot be reached from the scene. Station rows also pass their callbacks in an order that does not match the row's parameters.

I want the screen to compile and to behave as intended. The header scrolls with the list. Loading, error, empty and no-match states appear. Each station row has a context menu for favorite, edit and delete. Artwork stays optional. An action appears only when the screen is given a callback for it.

The `Placeholder` object already holds most of what the screen needs. `radiosList` is a `LazyListScope` extension that emits the header first, then a message or the stations. It also has `submitEdit`, `dismissEdit`, `confirmDelete`, `dismiss`, `AddRadioButton`, `clearSearch` and `radioMenuItems`. All of them are private, though. The scene and `RadiosScene` instead reach for names like `stationListItems`, `resetSearchQuery` and `buildRadioMenuItems`, which are not defined. The root cause is that the helpers were never exposed, and the callers never pointed at them. I am not adding new machinery. I am opening these helpers up and pointing the callers at them.

I make the helpers `internal` rather than public. That keeps them module-scoped, so only code in the same module can use them. Then the scene can call `with(Placeholder) { radiosList(...) }`, and `RadiosScene` can call `Placeholder.clearSearch` and `Placeholder.radioMenuItems`. The alternative would be to move everything into `RadiosScene`. That is more churn for no gain, because the logic is already written and the doc comments describe it correctly.

The row call inside `radiosList` is the subtle part. It passes eight positional arguments: the favorite lambda, then edit, label, tile content, the favorite flag and delete. `RadiosScene.RadioRowWithMenu` takes station, onClick, onEdit and onDelete, then subtitle, icon and isSelected. It probably also takes an `onFavorite` parameter further down, so the positional order does not line up. I switch to named arguments: `onFavorite`, `onEdit`, `subtitle`, `icon`, `isSelected` and `onDelete`. That way a later reordering cannot silently swap handlers. For this to type-check, `RadioRowWithMenu` must take nullable `onEdit`/`onDelete` and become `internal`. `radioMenuItems` already treats a null callback as "no menu entry", so nullability is the right model here.

Artwork is the other mismatch. The scene's `artwork` parameter is nullable, but `radiosList` demanded a non-null `tileContent`. I make `tileContent` nullable so the no-artwork case flows straight through to `icon`. The row wrapper at the bottom of the file calls `radioRow`, which does not exist. It has to call `RadioRow`, so that composable must become `internal` as well. Other signatures also need a check against the callers. These include the header's argument list, the `RadioStationDraft` rename, and the nullable homepage in the add and save callbacks.

A test should confirm that `radioMenuItems` yields a favorite entry only when `onFavorite` is set. It should do the same for edit and delete with their own callbacks. A station whose id is in `favoriteIds` should render as selected. `clearSearch` should hand an empty string to the search callback. `dismissEdit` and `dismiss` should reset their state to null, and `confirmDelete` should invoke `onDelete` with the chosen station. A rendering check should also confirm that the header is the first list item in every state.